Several view-binding classes expose fields whose names differ from the view IDs they are bound to. For example, BeldaTorBinding's scrollView is actually found under R.id.paymentLimitScroll. Because the field name and the ID disagree, callers have trouble telling which view they are touching, and renaming one leaves the other stale. Each binding field should carry the same name as its view ID.

Today BeldaTorBinding looks up R.id.paymentLimitScroll and stores the result in a public ScrollView field called scrollView. The constructor parameter and the local variable in bind use that name too. helpButton and tileContainer already match their IDs. The lookup and the null check against missingId are correct; the only problem is the naming. A reader who sees binding.scrollView cannot tell which layout element it means. The same drift exists elsewhere: payScrollView versus fragmentPayScrollView, rowFx versus rowGoingOverseasFx, mandateHistoryScrollView versus fragmentMandateHistoryScrollView, and scrollView versus fragmentMorePaddedScrollView. I want the field, the constructor parameter and the local variable renamed to paymentLimitScroll, which is the ID's name. I am not renaming the ID to match the field, because the ID is probably referenced from layout XML and other code.

Behaviour must not change. The lookup order, the break to missingId, the unchecked CoordinatorLayout cast after all three lookups, and the NullPointerException message all stay as they are. The rename does break any caller that uses binding.scrollView on this class, so I still need to search the project for those uses and update them. A test should inflate the layout, check that paymentLimitScroll is non-null and is the view with that ID, and check that a missing view still reports the paymentLimitScroll resource name.